The object that hands out our network API is named `ClientReset`. Every presenter (transfers, transfer logs, reward logs, activity fees, fee rates, terminal selection) reaches the backend through it, but the name suggests it resets a client. That misleads anyone reading or extending the presenters. I want it renamed to something that plainly says it is the API client, with every caller updated. Requests, callbacks and UI behaviour must stay exactly as they are.

Today each presenter imports `app.env.ClientReset` and builds each request as `ClientReset.getApi().something(...)`. That result goes to `terminalCall` together with the view, any cleanup lambdas such as `swipe.finishRefresh(0)` or `dialog.dismiss()`, and a success callback. The object is the one shared entry point to the backend. Its name describes none of that, and in code like `TransferPresenter.transferByRange` it reads as though something is being reset before the call. The problem is naming only. Nothing about the calls is wrong.

I'll rename the object to `ApiClient` in `app.env` and switch every import and call site to the new name. I considered keeping `ClientReset` as a deprecated alias that forwards to the new object. These callers all live in the same project, though, so a shim would only leave two names for one thing. A straight rename is cleaner. The declaration of the object itself needs to change, and so does every other user of it: the presenters for transfer query, reward query, activity fees, fees and the transfer selector, plus probably more. I'll search the whole project for the old name, including non-presenter code and any reflective or string references, before calling it done.

Nothing else should move. `getApi()` keeps its name and signature. The endpoint methods (`getDictionary`, `searchPosTransfer`, `postPosTransferChoice`, `postPosTransferInterval` and the rest) get the same arguments. The cleanup, failure and success lambdas stay untouched. Parameters that look unused, such as `list` in `loadUserActivities`, are out of scope here. The check is that the project compiles with no remaining reference to `ClientReset`, and that the existing presenter behaviour (which callback fires on success and on failure) is unchanged.